Purchases made in one UI test stay owned by the fake store and leak into the next test's app launch. Only the purchase test cleans up after itself, so other tests that deliver purchases can pollute later ones. Every launch should start with the store owning nothing.

Right now PurchaseTest has an @After that grabs the billing client from the activity's view model. It queries both "inapp" and "subs", consumes every purchase it finds, then settles. That cleanup covers only that one class. Other tests that deliver purchases, such as TitleScreensTest, never consume what they leave behind, so whatever launches next can pick up a stale purchase. Copying the teardown into every class would be repetitive and easy to forget.

My plan is to move the cleanup into AppDriver. The driver remembers the last instance it launched. At the start of launch(), before the old stub server is stopped, it runs the same query-and-consume routine on that previous driver. The routine ends with settle(), because the query and consume callbacks are asynchronous. The very first launch has no previous driver, so the null check skips cleanup there. Purchases from the last test in a run stay owned, but nothing launches after it. Once the teardown is gone from PurchaseTest, its ConsumeParams, Purchase and QueryPurchasesParams imports are probably unused and should be dropped. A good check is a test that delivers a purchase, followed by one that launches and sees no pending purchase.